The trace helpers are inconsistent. Screens mark the step being run through three different fields: `Trace.currentStep`, `Trace.traceTag` and `Trace.traceBuffer`. Someone reading a crash trace or the code cannot easily tell which field carries the current method name. We want one consistent naming for these trace markers across all screens and game classes, so that debugging output is predictable.

In OperatorScreen, each entry point (constructor, handleInput, updateGame, paint) writes a label into `Trace.currentStep`. BaseScreen and Cup do the same. GameEndScreen writes the same kind of label into `Trace.traceTag`, and NightclubEvent appends to or replaces `Trace.traceBuffer`. The labels name methods more than steps, so I'm settling on `Trace.currentMethod` as the single string field. The appending buffer becomes `Trace.trace`. I'm not merging them into one field, because NightclubEvent builds a running history in a StringBuffer, while the other classes overwrite a single label. Those are different semantics, so they stay separate.

This is a pure rename. Every string value stays exactly as it is, for example "gameGMG", "input", "processGameLogic" and "paint". The Trace class itself has to declare the new names. Every other class that touches the old fields probably needs the same update too, or the build breaks. A search for `currentStep`, `traceTag` and `traceBuffer` should come up empty afterward. Beyond compiling, the thing worth checking is that the recorded labels are unchanged after each screen's entry point runs.